The scheduled conference work, the contact sync, and the other callers in the app still build and check errors against the generic ApiException. Other parts of the codebase are moving to the project's own exception type, JTException, from the com.zenrimex.cyvabex.exception package. Right now the checks for specific codes can fail to match once errors come from the new type. One example is the -125 code that counts as success in the reminder and start work. The -105 "nothing to sync" signals need to use the same type as well. All of these should keep behaving as before, just with the shared exception.

In ConfScheduleFunctions, two branches turn a throwable into a WorkResult. They treat it as WorkSuccess only when it is an ApiException whose code is -125. Anything else is logged and reported as failure. The contact-sync branch raises ApiException(-105, ...) wrapped through ErrorWrapper.wrap in three cases. The first is when both the device contact list and the database are empty. The second is when the add, delete and update lists are all empty. The third is when only deletions happened, after the deletion transaction has already run. Other code I'm moving now expects JTException. That includes IapPurchaseResult, which now extends it, and handlers that read `.code` from it. If producers and consumers disagree on the type, an instanceof check quietly fails, and a -125 turns into a logged failure instead of success.

I want to keep the same codes and messages and the same constructor shapes. The call sites here use a code and message pair, and elsewhere there are message-only and no-argument forms. JTException is imported from com.zenrimex.cyvabex.exception. I'm doing a direct rename rather than catching both types in the instanceof checks. Catching both would keep two parallel hierarchies alive. Every consumer I'm touching casts to one concrete type, so mixing types would throw ClassCastException in spots like ChangePasswordHandler and ConfActionHandler. I still need to confirm that JTException exposes `code` the way these checks read it. ChangePasswordHandler reads a field called `errorCode`, so the field naming probably differs, and that needs a look.

Every remaining reference to ApiException across the project has to move together. That includes whatever sits beneath ErrorWrapper.wrap, and any subscriber that matches on -105 to mean "no change". Tests should pin three things. A JTException with code -125 yields WorkSuccess in both scheduled branches. Other codes or other throwable types yield failure. Each empty-list case in the contact sync surfaces code -105 with its message, and the deletions stay committed in the deletion-only case.